The application object needs to expose a flag the migration screen can read to decide which splash to show, and the field holding the consent/cache helper must hold the analytics consent type. Today the migration screen has no such flag to read, and the field is typed as the old data cache.

Right now UcApplication declares cacheManager as a DataCache and builds it early in setup, just before downloadManager, which is a UserConsentManager. A comment there says cacheManager has to exist first, because the consent manager needs it. The other code now expects this field to be an AnalyticsConsent, so I'm changing the declared type and the construction together. I'm keeping the field name cacheManager even though it no longer matches the type. Renaming it would mean touching every place that reads it, and I haven't checked all of those yet. I'll update the ordering comment so it names AnalyticsConsent.

The migration screen picks its splash from a flag that lived on the older application class, so I'm adding a public boolean initialized with a short doc comment. It starts out false. Whatever sets it to true still needs checking in the other files, along with any leftover DataCache usages. A test should check that cacheManager is an AnalyticsConsent that exists before UserConsentManager is built, and that the migration screen chooses its splash correctly both before and after initialized is set.